The depth computation in ComplexityFrame is split across two overloads. One is a one-argument wrapper that only forwards a fixed cap of 3, and its Chinese Javadoc is detached from the real documentation. The cap should be visible where the statistics are gathered, with one method documented in one place.

Right now computeDepth(short[]) only calls computeDepth(subarr, 3). The loop that counts level1count, level2count and so on calls that wrapper, so a reader can't see the 3 where the levels get bucketed. The documentation is also split. The Chinese summary with @param subarr and @return sits on the wrapper, while the explanation of the limit sits in a separate Javadoc on the two-argument method. I'll drop the wrapper. The call site will pass 3 directly, so the cap sits next to the branches that tell 1, 2 and 3 or more apart.

I'll merge the two comments into one Javadoc on computeDepth(short[], int). It keeps the existing summary and @return, and the old limit explanation becomes a @param limit, including the note that a cycle of references ends at the limit. Behaviour doesn't change. I still need to check whether anything else in the class calls the one-argument form, because that would no longer compile. A test should confirm the level counts come out the same as before, including for a reference cycle, which should still stop at 3.